The customer-group management fragment and the other screens that call the backend build their API service and keep call handles through a home-grown wrapper, not through the Retrofit types that the project's HTTP client already uses. These screens should get the service straight from the Retrofit instance for the RenlaTraApi interface and keep standard Retrofit call handles. That removes the extra indirection and makes the screens consistent with one another.

In CustomerGroupManagementFragment, groupsCall and deleteCall are typed as network.ApiCall. The service comes from ApiClient.getRetrofit(context).getService() and is cast to RenlaTraApi. I want getRetrofit to hand back a plain Retrofit instance, and Retrofit builds a service through create(Class), so the natural call is create(RenlaTraApi.class). The handles returned by api.listCustomerGroups() and the delete call should then be retrofit2.Call. That type already has the enqueue that we pass ScreenResponseCallback to, and the cancel that teardown relies on.

The cast to RenlaTraApi can stay for now. It costs nothing and keeps the edit small, although create(RenlaTraApi.class) probably makes it unneeded. The same change has to go everywhere getService() or a bare create() shows up. That covers the group list and detail activities, the customers-of-group activity and fragment, the transference list, and the customer filter screen. Leaving any of them on the old wrapper would not compile once the wrapper goes, and other callers still need a look.

The deleteGroupId null check keeps its meaning: no request is built or sent. A test should check that loading the groups enqueues a request with callback code 12. It should also check that teardown cancels a pending groupsCall through the Call interface, and that deleteGroup sends nothing when no id is set.